The PK comparison screens are wired into the bridge component in the wrong place. PkViewModel and SecondaryClassifyViewModel sit in the shared view-model component and its class-name map next to unrelated features. Meanwhile, the PK activities and fragments (PkActivity, PkManageActivity, PkParamsActivity, AddProductActivity, ChangeProductActivity, AddAllModelsActivity, AddProductFragment, PkParamsFragment) have no injection entry points. Their view-model keys are also missing from the activity's key set. The PK view models should be owned and provided where the PK screens are injected, so each view model has exactly one source.

In the view-model component today, `pkViewModelProvider` and `secondaryClassifyViewModelProvider` are declared as fields. The initializer assigns them as `SwitchingProvider` instances with ids 49 and 64. The switch builds `PkViewModel` from the pk and selection repositories for id 49, and `SecondaryClassifyViewModel` from the selection repository for id 64. The map builder then puts both under their full class names. The PK screens themselves have no inject methods, and `viewModelKeys()` does not list their keys. So the PK view models are reachable only through the generic map, not through the place that is meant to hold the PK feature's wiring.

I am moving ownership rather than adding a second copy. If both the shared component and the new owner provided these view models, one class-name key could resolve to two providers. It would then be unclear which instance a screen gets. So in this component I drop both field declarations and both assignments in the initializer. The matching switch cases 49 and 64 and both map entries go too. The map's declared size goes from 44 to 42, because the number passed to `newMapBuilder` has to match the number of puts. The other ids stay as they are. Nothing relies on ids being contiguous, but no remaining provider may still be created with 49 or 64, since those ids no longer reach a constructor.

Outside this component, the activity side gets empty inject methods for the six PK activities and the two fragments. `viewModelKeys()` gains the two PK keys, and its declared count goes from 57 to 59. A `pkViewModelProvider` field now sits next to `ratingViewModelProvider`, and it probably still needs an initializer and a matching factory case there. A test should check that the shared map no longer holds either PK class name and has 42 entries. It should also check that `viewModelKeys()` has 59 entries including both PK keys, and that a PK screen gets a working `PkViewModel` and `SecondaryClassifyViewModel`.